Each Robolectric end-to-end test class, including MembershipsAndFormsTest, AppointmentsAndMedicationTest and FamilyAndOrganisationsTest, carries its own private copies of the same user-action helpers: pressing the view that shows some text, opening an action from the drawer, and coming back to an earlier activity. Some classes also reset the session state inline. The copies have already drifted: one waits for lists that fill from the server and another does not. I want one shared set of these actions that every test class uses, so a fix or improvement reaches all tests at once and new tests do not copy them again.

In this class, press(Activity, String) finds the view showing the text with the local find helper and asserts that it is non-null. press(View, Activity) then climbs parents until it reaches a view with click listeners, and stops early if the parent is an AdapterView. In that case it calls performItemClick on the list, and otherwise performClick. After that it settles and returns AppSession.next(activity). openFromDrawer walks the groups of the drawer's ExpandableListView, matches an ActivityGroupItem key by action type and clicks that group view. AppointmentsAndMedicationTest has nearly the same press, but it keeps polling for up to 10 seconds while the list fills from the server. It also has a returnTo that drives pause, stop, restart, start and resume through ShadowInstrumentation. FamilyAndOrganisationsTest duplicates returnTo as well.

AppSession already holds the shared plumbing (settle, next, find), so these helpers belong there as public statics. Each test then imports them statically. I would rather fold them into that class than create a base test class, because the tests already call AppSession directly and inheritance would tie the runner configuration together. When the copies merge, the shared press should keep the polling wait. That way screens that load from the server still work, and for screens already filled the wait costs nothing. I also move the AppState.resetSettings plus JobQueue.reset pair behind an AppSession.endSession, so the setup and teardown in each class read the same.

Edge cases: the polling wait in press only starts after the first lookup fails, so a view that is already there is found at once. The climb must still stop at an AdapterView parent so that list rows go through performItemClick. openFromDrawer has to keep throwing its AssertionError when no drawer item matches the type. One caveat: MembershipsAndFormsTest's local find may not match AppSession's TextView lookup exactly, so I need to check that each press target there is still found.

Beyond the helpers, the unused imports in this file (assertNotNull, AdapterView, ActivityGroupItem, ExpandableGroup) go away. The other test classes get the same treatment. FamilyAndOrganisationsTest looks up a search row directly rather than through press, so it gets its own wait loop. The existing tests are the check here: they should pass unchanged against the shared helpers, including those that press rows of lists loaded from the stub server.